The model class for a Windows Media Center host describes itself as "a labelled entry with a count" and names its fields name3, count, code and label. Callers must remember that name3 holds the IP, count the port, code the MAC address and label the wait after wake-on-LAN. We want accessors that say what they hold. We also want a way to record whether a host was discovered automatically or added by hand.

Today LabelEntry keeps four opaque fields. The settings screen fills them from the add-player bundle by convention: "ip" goes into setName3, "port" into setCount, "mac address" into setCode and "wake after wol" into setLabel. Nothing in the class explains that mapping, so every reader has to reconstruct it. I will rename the fields and accessors to address, port, password and username, matching the names FileInfo is getting. I am keeping the MAC and wake-wait values in the password and username slots rather than adding dedicated fields, because the settings screen already uses the code and label slots that way. The class comment will spell out that mapping. I will also add a discovered boolean with a setter, defaulting to false, for service-discovered hosts.

Every caller of the old accessors has to move over: the settings fragment, and probably ServerTracker and any code that saves or loads hosts. If stored hosts are serialized by field name, the renames could break saved data, so that still needs a look. A test should pin the setter/getter round trip and the defaults: null strings, port 0, and discovered false.